The live IM manager receives room events, public messages and room-variable updates, but it delivers none of them. The handlers for each of these are empty. Screens that want to react to room joins, users entering or leaving a room, chat messages, or variable changes get nothing. There is also no public way to subscribe to room events. The manager should forward each kind of message to the listeners registered for it. Public messages and variable updates should reach only the listeners bound to the matching room, and room events should reach every subscriber whose owner is still alive.

Right now `dispatchEvent`, `handlePublicMessage` and `updateVariables` are all empty, so everything the processor hands to `ImLiveManager` is dropped. The event dispatcher is a `ConcurrentTrackedSet` typed on `LiveEventListener`, imported from an unusual `callback` package, and nothing outside the object can add to it. I plan to retype that set to `LiveCommandListener`, whose `onCommand(command, argument)` matches what `dispatchEvent` already receives. I will also expose `observeEvent(owner, listener)` so callers subscribe with a `LifecycleOwner` and are dropped when it goes away. This follows the other dispatchers in the object rather than adding a bare add/remove API that would leak listeners.

Room events go to every registered listener, and each listener filters by command itself. Public messages and variable updates are scoped to a room. For those I walk the dispatcher's values and check `matches(wrapper.observerListener, id)`. For public messages the id is `message.businessId`, which I take to be the room id. Since that is an assumption, I will note it in a comment and check it against the server contract. For variables, I iterate the changed `keys` and look each one up in `variables`. Keys with no entry are skipped silently instead of throwing. The stored values are cast with `as?` to `LiveMessageSendListener` or `RoomVariableListener`. If a different type ends up in the wrong dispatcher, it is ignored rather than crashing.

`LiveCommandListener` has to exist with `onCommand`, and any remaining users of `LiveEventListener` probably need migrating. Tests should pin three things. A message for room A must not reach a listener bound to room B. A variable update calls back once per changed key that has a value, and never for missing keys. A destroyed owner's event listener no longer receives commands.